The water goblin structure generator is hard to read in its few hand-written parts. The air check in the placement loop and the all-or-nothing `place` test carry redundant parentheses. The two entity spawns at the end both reuse the generic local name `sentity`, so a reader has to look at the string passed to the lookup to tell which block deals with the item and which with the XP orb. Please tidy these spots so the intent is plain at a glance. Placement, spawn positions, yaw and the null-skip behaviour must stay exactly as they are.

The generator first scans an 11-wide region above the origin. It compares each block from `world.func_147439_a` against `Blocks.field_150350_a` by reference and clears `place` on any mismatch. If `place` survives, it writes every layer and then spawns two entities, each in its own braced scope. Both scopes declare `Entity sentity` from `EntityList.func_75620_a`, one with "Item" and one with "XPOrb". Each skips silently on null, and otherwise positions the entity with `func_70012_b` using a yaw from `world.field_73012_v` and spawns it with `func_72838_d`. Nothing here is broken. The problem is readability: the wrapping parentheses around the block constant and around `place` add noise, and the shared name `sentity` hides which entity each block handles.

My approach is purely cosmetic. I'll drop the extra parentheses in the `!=` comparison and in `if ((place))`. I'll also rename the two locals to `item` and `xpOrb` so each scope names its entity. The braces already isolate the two declarations, so the shared name never clashed. I could instead merge the two blocks into a helper taking the name and offsets. That would change structure beyond what is asked and risks disturbing the order of calls, so I'll keep the two scopes and only rename.

The things to keep exactly are the reference comparison semantics (still `!=`, not `equals`), the spawn offsets (5.158…, 1.125, 8.408… and 5.486…, 0.25, 10.25), the yaw expression, pitch 0, and the spawn order of item then orb. Every use of each renamed variable must be updated inside its scope: the null test, the positioning call and the spawn call. A missed one would fail to compile, in either block. Because the scopes are separate, there is no risk of the second block silently picking up the first entity.

No other code needs to change, since these are method-local names. A test, if one exists for world generation, should pin down that a clear region gets the full structure plus one item and one XP orb at the stated positions. It should also check that an obstructed region places nothing and spawns nothing. I'd like a mocked lookup returning null to still leave the blocks in place. Behaviour should be identical before and after the tidy-up.